Logan's internal diagnostics helper is named LogUtils2. The name suggests a second copy or a temporary variant, not the one logcat helper it actually is. It should carry a plain name, and every caller across the library should use it consistently. The aim is readability and fewer misleading names. Log behaviour must not change.

The class that sends Logan's own diagnostics to logcat while the debug switch is on is called LogUtils2. It has a private constructor and a static log(tag, msg). In LogIndexCounter, handleIndexTime calls it in two places: when no start-of-day time is stored locally, and when a new day resets the index counter. The "2" suffix carries no meaning. I'm renaming the class itself to LogUtils, and not adding a second class beside it, because keeping both names would leave the ambiguity in place.

Since this is a pure rename, every reference must move together or the build breaks. That covers the calls here, and also Logan, LoganThread, LoganHttpClient, BaseStorage, MainStorage, SubStorage and CLoganProtocolV2, along with their imports. Some other files probably reference it too, and I still need to check them. Tags and message strings stay exactly as they are. No behavioural test is needed. Compiling the project is the check that no LogUtils2 reference remains.